In the quick menu editor, opened from a contact's "more" dialog in the quick hub, picking an app from the app list while the editor's own list is still loading goes wrong. The editor may fail outright, or it may lose or garble the pick once the load completes. This is most likely when other background work is queued ahead of the load. The picked app should always end up in the editor's list exactly once, and be stored exactly once, whichever finishes first: the load or the pick. Otherwise a slow start silently drops or corrupts user choices.

At present, `QuickMenuManageActivityV2` fills `quickMenuList` from inside `LoadQuickMenuTask.doInBackground`. The background thread assigns the field directly, then renumbers each entry's order index from 0 and writes them back with `updateItems`. `onPostExecute` then calls `updateAddButton` and `refreshList`, and `refreshList` creates the adapter on its first call. The add path, which handles a result from the app picker, builds a `QuickMenuData`, sets its order index from `quickMenuList.size()-1`, and saves it with `addItem` before touching the list.

The trouble is ordering. `LoadQuickMenuTask` is an `AsyncTask`, so it runs on the serial executor. Any earlier background work delays it. If the user opens the picker and returns with an app before the task has run, `quickMenuList` is still null and the add path dereferences it. Even if the task is mid-flight, the field is written from a worker thread while the main thread reads it, so the add can land in a list that the task then replaces. That loses the displayed entry or leaves the adapter out of step with its data.

My fix makes the main thread the only writer of `quickMenuList`. `doInBackground` works on a local list, renumbers it, persists it, and returns it. `onPostExecute` adopts that list only if `quickMenuList` is still null. The add path gets its own guard: if the list has not been loaded, it reads the items from the database synchronously before computing the order index and saving. I considered cancelling the load task when an add arrives, or queueing the add until the load completes. Both need more state and still have to reconcile with whatever the task has already written. Since `refreshList` already creates the adapter lazily on first call, an add that arrives first can create the adapter from its freshly read list. I'll update the doc comments on `refreshList` and the task to say so.

The edge cases come from when the task's `getItems` runs relative to the add's insert. If it runs before, the task's copy lacks the new app, but `onPostExecute` discards that copy because the field is already set. The shown list keeps the app once, and the database holds it once, since `updateItems` only rewrites the rows it read. If it runs after, the task's copy contains the app, and the same rule stops a second copy from appearing. The task's renumbering may not cover the new row's index, but the order still follows list position in the UI. I should check that `updateItems` doesn't drop rows missing from its argument.

Nothing else should need to change. I'd still check that the add path calls `refreshList` after a successful `addItem`, so the adapter exists when the add comes first.

The test needs to force the bad ordering deterministically. I'll post a task that waits on a `CountDownLatch` to `AsyncTask.SERIAL_EXECUTOR` before opening the editor, so the load is stuck behind it. I'll pick the notes app in `ApplicationListActivity` and deliver the result back to the editor, then release the latch. To know the load has finished, I'll queue a marker task and idle the main looper. Then I'll assert that the `DragListView` adapter shows the package exactly once, that the database stores it exactly once, and that the adapter's item list size matches its item count. A `finally` block releases the latch so a failure can't hang the executor for later tests.